The data-binding classes that host included layouts call opaque methods on their child bindings, `t()` and `u()`, to check for pending work and to force a full rebind. The `setIncludes` calls also pass the layout-name array last. We want these bindings to use the standard `ViewDataBinding` API throughout, so they read and behave like ordinary data-binding code and stay consistent across every binding that includes a layout.

In this binding, `hasPendingBindings` first checks its own dirty flags under a lock. It then reports dirty if `statusInclude`, `statusBinding` or `guideBinding` answers true to `t()`. `invalidateAll` sets the flags to 4, calls `u()` on the same three children, and then calls `requestRebind()`. Going by the surrounding comments, `t()` means "has pending bindings" and `u()` means "invalidate all", but the names say nothing. So I'll call `hasPendingBindings()` and `invalidateAll()` on the children directly, which keeps the cascade the same. The static block passes the layout names last to `setIncludes`. I'll move the `layouts` array to the second argument, right after the slot index 1, and keep the slot indices {2, 3, 4} and the layout ids as they are.

This is a signature change, so it can't stop at one file. Every binding with an include needs the same argument order and the same method names, otherwise the build fails. I see several such classes. Others probably exist and still need a look. Short-circuiting changes which children get asked, not the result, so order doesn't matter in the pending check; I'll still keep the children in the same order. A useful test: after `invalidateAll()`, each child should report pending bindings. With all flags clear, the parent should report no pending work.